The dynamic-details, all-topics and topic-details screens reach the shared paging helper through an import alias and pass flags whose meaning is unclear. We want one documented helper with separate, explicit control over empty view, error view, load-more and error toasts, so each screen states what it wants.

Today this activity imports `bindLoadResult` renamed to `bindLoadResultDefaults` and passes `showEmptyState = true` along with `detailsAdapter`, a null load service and `mDatabind.swipe`. The alias hides which function is really called. The single flag also mixes two separate decisions: whether an empty first page shows the empty view, and whether a failed first page shows the error view. The other two topic screens use the same alias, so I want to fix all three together rather than patch this one.

I am adding a real `bindLoadResultDefaults` in the extension package. It has `showEmptyView`, `showErrorView`, `enableLoadMore` and `showToastOnError`, each with a default. Here I import it directly and pass both view flags explicitly. Because the load service here is null, the views are reached only through `loadService?.`, so these flags probably change nothing on screen for this activity. The rest of the helper still applies: it stops the swipe refresh, replaces the list on a first page, appends later pages, and ends or fails load-more.

A test should cover an empty refresh page, an empty later page (load more ends), a failed later page (load more fails), and a failed first page with and without a load service.